Each device state that arrives restarts the heartbeat, but the earlier heartbeat timers keep running. This stacks up extra heartbeats and timer threads over time. The light connection should also stop depending on the external TCP client and use the project's own socket client.

Right now DeviceConnection keeps its command channel as a TcpClient from network.tcp.client. It builds a ControllerRequest to port 5577 and starts a ConnectWorker thread. startHeartbeat always makes a new Timer and schedules HeartbeatTask every 60000 ms after a one-minute delay, but it never cancels the timer it had before. Every parsed state restarts the heartbeat, so each one leaves an orphaned timer that keeps firing. The simplest fix is to call stopHeartbeat at the top of startHeartbeat. I still need to confirm that stopHeartbeat cancels the timer and tolerates a null one on the first call.

For the channel, I am switching sender to the new SocketClient. ControllerRequest then has to extend it and implement onReceived and onConnectionChanged against CONNECTION_LOST, CONNECTION_CREATE_FAIL and CONNECTION_CREATE_SUCCESS. ConnectWorker gives way to a ControllerStarter that probably just calls connect, which blocks for up to its timeout. A test should check that several parsed states leave exactly one heartbeat schedule, and that a refused connection reports CONNECTION_CREATE_FAIL.